The account module finds its strings and dimens by name with its own lookup against the app's package name, separate from the lookup the rest of the common SDK uses. This duplicates logic and can resolve names differently from other modules. Account texts and text sizes should come from the SDK's shared resource-name lookup, while a missing string still falls back to its own name.

Right now AccountUtils.getString and getTextSize each take UserAppHelper.curApp() and call getResources().getIdentifier with the context's package name. getString returns the name itself when the id is 0, and getTextSize divides getDimension by scaledDensity to get sp. This is a private copy of name-to-id resolution that the SDK already offers through CtUrlHelper.getIdByName(type, name). Other code is already moving onto SDK infrastructure, with background tasks now built on WorkTask and WorkTaskDispatcher, so I'll route both methods through getIdByName rather than keep a second lookup that may disagree with it. The Context import goes away and Resources takes its place for getTextSize.

getString still compares against 0, which assumes getIdByName returns 0 for an unknown name like getIdentifier does. I need to check that before relying on it. getTextSize still has no guard, so an unknown dimen fails the same way as before. A test should check that a known string and dimen resolve to the app's values, that an unknown string returns its name, and that the sp conversion does not change.